In the YouTube video player, the saved playback position is wrong. It follows how much of the video has buffered, not where the viewer actually is. Stale state also survives between videos, and the player view is not cleaned up on destroy. Resuming should return to the real watched position, and nothing should leak.

Right now the position listener computes `lastPosition` inside `onVideoLoadedFraction` as `loadedFraction * lastDuration`. That number is how far the video has loaded, which can run well ahead of what the viewer has watched, so resuming jumps forward. The YouTube player already reports the playhead through `onCurrentSecond`, so I'll take `second` directly, still gated on `initComplete`. I won't try to correct the buffered fraction, because that can't give the true playhead. `reset()` clears `playing`, `lastPosition` and `lastDuration` but leaves `initComplete` set. That flag stays true across videos, so the next video could record positions before its own init finishes. Clearing it in `reset()` fixes that.

On destroy, `youtubePlayerFragment.onDestroy()` runs, but the `youtubePlayerView` is probably still registered as an observer on the activity lifecycle. I'll remove that observer through the activity cast to `AppCompatActivity` and call `release()`. The cast probably needs checking against where the view was registered. A test should check that the saved position equals the current second and not the loaded fraction times the duration, and that no position is recorded after a reset until init completes again.